The JSON helper class that turns SKU details and purchases into strings is hard to read and raises compiler warnings. It builds its cache map with a raw type and casts when reading it back. Its local names are misspelled ("objet", "skyType"). The purchases method reuses a variable called "detailsObjet" for an object that holds purchases. The doc comment on the purchases method frames the subscription-SKU parameter as misleadingly named. I want the class cleaned up so it reads clearly and compiles without unchecked warnings. The JSON it produces must stay exactly the same, because callers parse it.

The class has three jobs. It serialises a list of SkuDetails into a JSON object under "details", and while doing so it caches each SkuDetails in mSkuDetailsMap keyed by SKU. It serialises a list of Purchase objects into a JSON object under "purchases", labelling each as SUBS or INAPP depending on whether its SKU is in subSkus. It also builds a single purchase object through GetPurchaseJsonObject. All of this works. The problem is readability and hygiene. The map is created with a raw `new HashMap()`, which is an unchecked assignment. Because the field is already typed `Map<String, SkuDetails>`, the `(SkuDetails)` cast in getSkuDetails does nothing.

The naming carries mistakes. Both serialising loops put each element into a temporary called `objet` and then immediately into the array. Both methods name their wrapper `detailsObjet`, which is wrong in the purchases method, where the wrapper holds "purchases". The purchase builder's parameter is `skyType` where it means `skuType`. The doc comment on PurchasesJSON opens with "Despite its name", which suggests a mismatch between the name subSkus and its role. There is none: it really does hold the subscription SKUs. So I keep the rule it states, that any SKU in subSkus is SUBS and everything else is INAPP, and drop the framing.

I'm choosing a pure rename-and-tidy pass rather than anything larger. I could restructure the two serialisers around a shared helper, since their shape is nearly identical, or change how errors are handled. Either would risk changing output or exception behaviour, which is outside what's asked. So I use the diamond operator on the map, remove the redundant cast, and inline the single-use `objet` temporaries into `jsonArray.put(...)`. The wrapper variables become `detailsObject` and `purchasesObject`, and the parameter becomes `skuType`. The keys "details" and "purchases", the "SkuDetails: " prefix stripping, the per-item try/catch that skips a bad element, and every field put in GetPurchaseJsonObject all stay as they are.

For edge cases, inlining the temporaries must not move the `new JSONObject(...)` construction outside the try block. A JSONException from a malformed details string must still be caught per item, so that item is skipped and the rest still go out. The cache put happens before the parse inside the try, and that order stays, so an unparseable detail is still cached. Renaming a Java method parameter doesn't affect call sites, since arguments are positional. The public method names and signatures, including the odd capitalisation of PurchasesJSON and GetPurchaseJsonObject, stay put so that anything calling them is unaffected. I'd still check quickly whether anything invokes them by name through reflection or a native bridge, which is probably the case for such capitalised names.

A test should pin the output down exactly. For a fixed list of SkuDetails and Purchases, including one detail whose string does not parse and a mix of subscription and in-app SKUs, the returned strings should match what the current code produces. getSkuDetails should return the cached instance for each SKU seen. Beyond that, a clean compile without the unchecked warning confirms the map change.